The response adapters still depend on local helpers, ComposeUtils2 for reporting a missing required field and ListFactory for building their field-name lists, instead of the equivalents that Apollo and the Kotlin standard library already provide. For the connection adapter, parsing should behave as it does now: missing fields are reported in the same order and the field names keep their order. The code should simply stop relying on project-local helpers that duplicate library behaviour.

Right now ConnectionAdapter builds FIELD_NAMES with ListFactory.listOf over "totalCount", "pageInfo" and "edges". In the read path it calls ComposeUtils2.throwMissingField when num, pageInfoPayload or arrayList is null, and a throw null follows each call. Only the first missing field gets reported. Apollo's api package already offers Assertions.missingField for exactly this purpose, and Kotlin's CollectionsKt.listOf builds the same ordered list. So I am switching to those rather than keeping a wrapper layer. The alternative would be to keep ComposeUtils2 and ListFactory as thin delegates, but that leaves two paths for one job. The other adapters, TypenameResponseAdapter, TypenameSerializer, AuthorizeProviderSerializer and the Kotlin CheckRequestSerializer, are moving the same way, so this should match them.

The order of FIELD_NAMES has to stay exactly as it is, because the indices that selectName returns drive the branches. I keep the throw null after each missingField call so the method still ends if the helper ever returns. Whether ComposeUtils2 and ListFactory still have other callers needs a look before they can go. A test should feed JSON missing totalCount, then one missing pageInfo, then one missing edges, and check that the expected field is named each time. A complete payload should still produce DocumentConnection.